The time settings screen keeps its two message handlers in fields named `handler` and `handler2`. The locals that build the displayed date and time are named `timeDate` and `timeHour`. From the names alone a reader cannot tell which handler takes the controller's time-stamp replies and which takes the daily reboot-time replies, and `timeHour` holds the full hour:minute:second string. The wanted result is names that say what each field and local holds. It matters because the same vague naming runs through several settings screens and makes the handler flow hard to follow. Behaviour must stay exactly as it is.

This activity runs two request flows through two `Handler` fields. The first, `handler`, is passed to `getMainTimeStampTcp` in setup and to `setMainTimeStampTcp` when the edit button is pressed. When it gets a time reply it builds a date string and a time string and puts them in `mTvDate` and `mTvTime`. It then chains into `presenter.getRebootTime(context, handler2)`. The second, `handler2`, takes the reboot-time replies and is also passed to `setRebootTime` from the save-restart button. `onDestroy` clears pending messages on both before calling `presenter.detach()`.

The problem is only naming. `handler` and `handler2` say nothing about what they do, and the only hints are the Chinese comments above each one. `timeHour` is wrong too, since it holds hour, minute and second. I'm renaming the fields to `mainTimeHandler` and `rebootTimeHandler`, and the locals to `dateText` and `timeText`. Those names match the presenter methods each one is passed to and the views each string fills. Similar cleanups are going into the screen-brightness, debug-model and reported-interval activities, so this screen should follow the same pattern of names that describe purpose.

I'm keeping both handlers as separate fields rather than merging them into one handler keyed on message codes. They have their own `what` values and their own UI reactions, such as re-enabling `mBtnEdit` versus `btnSaveRestart`. Merging them would change behaviour, and that is not the goal here. I also won't touch the non-zero-padded date format. The comment says `btn_edit` splits the displayed text on "-" and ":", so the separators and the field order have to stay. Only the local variable names change, and the concatenation stays the same.

Every reference needs updating, or the class won't compile. That covers the chain call inside the first handler, the setup call, both `removeCallbacksAndMessages(null)` calls in `onDestroy`, the `setMainTimeStampTcp` call, and the `setRebootTime` call. The comment in the edit-button branch names "handler" as the receiver of codes 2, 22 or 12, so I'll reword it to `mainTimeHandler` to keep it accurate. Both fields are public. Other code in the project could reach them through the activity, for example the presenter or a view interface. I still need to search the project for `handler` and `handler2` on this class before renaming. The presenter gets the handler as an argument, so it probably does not depend on the field name.

I also need to keep the order in `onDestroy` intact: clear both handlers first, then detach the presenter, then call `super.onDestroy()`. That way no queued reply touches views after the activity is destroyed. The rename must not drop either of the two clear calls, or replies could arrive late on a dead activity.

There is no new logic to test, so a test should pin down that behaviour has not changed. Opening the screen should show the controller time in the same unpadded "y-m-d" and "h:m:s" form. It should then load the reboot time through the chained call. Pressing edit should disable `mBtnEdit` until the main-time reply arrives. Saving the restart time should disable `btnSaveRestart` until the reboot reply arrives. Destroying the activity with a request in flight should leave no pending messages on either handler. A build and a project-wide search for the old field names will confirm that nothing still points at them.